Two test classes check that a pull-to-refresh against an unreachable server shows 网络错误 and stops refreshing. Each carries its own identical copy of the steps. I want one shared helper for this, so the two checks cannot drift apart and new screens can reuse it.

StudyQuestionFragmentTest and OneQuestionAllAnwserActivityTest both point Constants.USING_LIBRARY at a dead port, "http://127.0.0.1:1". They then call Qa.pull(pull, true) and wait until ShadowToast's latest toast is "网络错误" and pull.isRefreshing() is false. A finally block calls TestSupport.server() to restore things. That finally is what matters: if a copy loses it, the redirected URL leaks into later tests.

Qa already holds the gesture helpers, so I'm adding a static pullUnreachable(PullToRefreshListView) there rather than a base class or a JUnit rule. It keeps the try/finally and the waitFor condition exactly as they are now, so the behaviour doesn't change. Both tests become a single call. Their now-unused imports also have to go: Constants in both, and ShadowToast in the activity test. Qa in turn picks up Constants, TestSupport and ShadowToast. Each test still does its own setup first, asking the question and showing or opening the screen.